The save-rating click listener no longer agrees with the rest of the rating flow. The rating callback and the feed binder now key the optimistic state on the item's region, count ratings through rounds, show the rate label on the holder's time text and read the user's rank. The listener should use the same fields, so that a failed save rolls back exactly what the click wrote.

Today SaveRatingClickListener blocks the lowest score based on the current user's getLevel(). It stores the optimistic rating in StateStore under item.getEventId(), bumps getRatingCount(), and writes the "rated" label to holder.rateButton. RatingCallback's failure path now removes the RATE entry under item.getRegion(), decrements getRounds() and resets holder.timeText. NotMineFartBinder also checks StateStore by getRegion(). Because the two sides differ, a failed save would probably leave a stale RATE entry behind, and the count and label would go out of step. So I am aligning the listener with the callback rather than changing the callback back. The callback and binder already agree with each other, and the user object's getRank() is what the binder uses for the same user data.

The minimum-score gate keeps its threshold of 5 and the same toast; only the field it reads changes. The oldScore capture, the bind call and the 300 ms delayed refresh path keep their current behaviour. The put2 and remove3 names on StateStore differ, and I still need to check that they address the same key space. A test should rate an item, force the save to fail, and then check three things: no RATE entry remains under the item's region, the rounds count is back to where it started, and timeText reads "rate" again.